When the Hours screen cannot get the opening hours, because the reply is not JSON or has no "config_hours" entry, it shows a blank page with no explanation. Users should see an error message asking them to try again later, not an empty screen.

Today the Hours task parses the response into a JSONObject and reads "config_hours" into txt. On a JSONException it only prints the stack trace, so txt stays null. After the progress dialog is cancelled, tvcontent gets set to that null text and the screen ends up empty. The user cannot tell whether the salon has no hours listed or whether something went wrong.

I'll keep the parsing as it is. In the post-execute step, after setText, I'll check txt for null and call Globals.showAlert with "Error" and "Error occured. Please try again later." A null txt is the single signal for every failure path, so checking it after the background work is simpler than alerting from doInBackground, which does not run on the UI thread. ContactUs gets the same treatment, so both screens behave alike. The comment beside the getString call needs updating to say an error is now shown. A test should feed a non-JSON body and a body without "config_hours" and check that the alert appears, and check that a valid body shows the text with no alert.